The listener that reads a recipe's "Rating" map implements an unclear interface, h7.e_2, through a method named d. So it is not obviously a Firestore success callback, and readers cannot tell when it runs. It should be a plainly recognizable success listener, with unchanged behavior.

RatingLoadListener implements h7.e_2 and overrides d(Object). The body casts the argument to com.google.firebase.firestore.b_2, puts the result of c("Rating") into activity.extraMap, and fills a missing or empty map with a neutral entry. The work clearly happens when a document load succeeds, but the interface name and the method name d hide that. I want the class to implement the Play Services OnSuccessListener and override onSuccess(Object), leaving the body unchanged. The other option is to keep the h7.e_2 contract and only add comments, but that leaves the registration site just as hard to read.

Wherever the listener is attached, probably on the task that fetches the recipe document, the code still needs a check that it accepts an OnSuccessListener. Any other callers of d also need updating. I'm keeping the raw type and the b_2 cast for now. A test should confirm that a document with no rating, or an empty one, still gets the neutral entry. It should also confirm that an existing map reaches extraMap unchanged.